On the title menu, the logo and buttons are positioned with an orthographic projection combined with a slide offset. The combining step writes its result into the same matrix it reads from, so the placement can come out wrong. The title menu should place them reliably.

The title menu sets the Y translation at index 13 of m_LogoMatrix and m_ButtonsMatrix, then calls Matrix.multiplyMM with that same array as both the result and the right-hand operand. Android's multiplyMM gives undefined results when the result overlaps either input, so the ortho-times-translate product depends on how the platform implements it. The same pattern appears in the leaderboard, start-game, football game and target code, and those need the same treatment so every caller is consistent.

The fix is to pass a copy of the operand via clone(), so the multiply reads a snapshot while writing into the original array. A preallocated scratch matrix would avoid allocating two small arrays every frame. But clone() keeps each call a one-line change and needs no new fields across all the affected classes. I should still check that these matrices are reset to identity before each frame; otherwise the offset compounds. A test should compare each stored result with the product computed into a separate buffer, with the offset already written.